The manager class that fronts the membership and fan-feed services no longer lines up with the code around it. Several calls point at members of the application object, the remote config, the event bus and the profile API that do not exist under those names. The fan-feed wrappers are worse: their names and parameters describe feed paging by "unit" and "receipt" hex values, yet the forum service they sit on deletes, hides, boosts, reports and lists posts, comments and replies. The class should build again, and each fan-feed entry point should say plainly which post operation it performs and what it takes.

Right now `getAccessTicket` loads the membership and then asks `UserProfileApi.getAccessTicket()`. `uploadUserPhoto` hands the upload a `PhotoUploadCallback`. The profile refresh compares against `app.superFan` and `app.isArtist()`, writes back through `setSuperFan` and `setArtist`, calls `SysApplication.onUserRoleChanged()`, and reads `RemoteConfigHolder.config.dataRefresh.enabled` before broadcasting on the event bus through a method called `d`. None of these match what the collaborators expose. The application class is being moved onto readable library types (`MultiDexApplication`, the image loader and OkHttp classes), so this class has to follow it. The matching members are `subscriptionStatus`, `isArtistFlag()`, `setSubscriptionStatus`, `setArtistStatus`, `refreshPlayerState()`, `config.subscription.isEnabled()`, the bus's `post`, `getCurrentToken()` and `PresignedUrlCallback`.

The fan-feed block is the bigger problem. Every wrapper forwards to a forum-service method with a feed-style name, such as `loadFeedPage`, `getFeedDetail`, `getFeedsByIds` and `getFeedSpan`. The new `PostApi` and `SuperstarApi` interfaces describe what the backend actually offers: list, get, delete and hide a post, clear or list hidden posts, boost a post, and fetch superstar rankings with an optional name filter. Comments and replies are fetched by start index. I want each wrapper named for that operation, with parameters named after what they are: `postId`, `commentId`, `start`, `targetUserId`, `superStarCount`, `rankCount`, `searchName`, `blockReason`. Each wrapper should delegate to the forum-service method that does exactly that (`deletePost`, `getPost`, `unhideAll`, `hidePost`, `getHideAllPosts`, `boostSuperstar`, `getSuperstars`, `blockPost`, `getComments`, `getReplies`). The "unit"/"receipt" hex naming tells a caller nothing about the real operation.

I could keep the old public names and only fix the delegation. That would leave a method called "detail" that deletes a post, which is a trap. I keep `queryForumConfig` and `getFanFeedByIdsWith` because their call sites and meaning survive; their parameters just become `start` and `postIds`/`rankCount`/`searchName`. `queryForumConfig` still passes a literal 3, probably as the page size for `requestPosts`. `getPostSuperstars` is the no-name variant and passes null for `searchName`, matching the doc comment.

`loginWithThirdParty` now takes `mobi.quarador.music.api.LoginType2`, written fully qualified. Why the qualified form is needed is unclear to me, possibly a clashing simple name. The switch cases still need a look against that enum's constants. The behaviour stays the same: only Google, Facebook and phone produce a grant type, and anything else leaves it null.

In the profile refresh, the role-change hook must still fire exactly once when either flag changes, even if both do, and never when neither does. The data-refresh broadcast must remain conditional on the remote flag. `getAccessTicket` must still call `getMembership()` before reading the token. All callers of the renamed public methods elsewhere in the project have to move to the new names, and `ForumService` must actually provide the methods I delegate to.

Tests should use a stubbed forum service. Each wrapper should reach the intended method with its arguments in order, for example boost receiving postId, targetUserId and the count, and replies receiving postId, commentId and start. `getPostSuperstars` should pass a null search name. For the profile refresh, tests should check that changing both flags triggers one refresh, that changing neither triggers none, and that the notify event is posted only when the config flag is on.